ScrimInsetsFrameLayout reads its scrim drawable through a hand-maintained styleable array and a hard-coded index 0. That breaks quietly when the attribute set is reordered or extended. The layout should read its foreground attribute through the normal generated resource declarations, so it stays correct as the attributes evolve.

Right now initAttributes calls obtainStyledAttributes with ViewAttrs.Styleable.ScrimInsetsFrameLayout. It then takes the scrim drawable from position 0, and a comment says that index 0 is the scrim drawable. That is a silent contract between two places. If anyone adds an attribute to the declare-styleable, or the order changes when resources are generated, getDrawable(0) could return the wrong attribute, or return null, and nothing would flag it. I'll switch to R.styleable.ScrimInsetsFrameLayout and the generated R.styleable.ScrimInsetsFrameLayout_insetForeground index, so the build keeps the array and the index in step.

The rest of the method stays the same: the null check on array, recycle, and setWillNotDraw(true) until fitSystemWindows supplies insets. This only works if the XML declare-styleable exists with an insetForeground attribute. I need to check that it is declared in values resources and that layouts use that attribute name. If ViewAttrs has no other users, it can probably be removed. A test should inflate the layout with insetForeground set and assert that the scrim drawable is non-null. It should also check that a missing attribute leaves it null.